The Unity call tests and the Unity example still pass "DigOut" as the game name in the parameter string given to OneSdkSetParam. The game should now be called "Quarrybell" everywhere, so that the tests and the example show the current name, and the tests check that this name reaches the server in the tracked game action events.

In UnityCallsTest, setParamGivesTheInstallIdAndTrackEventsReachTheServer calls activity.OneSdkSetParam twice. Both calls use a pipe-separated string whose second field is the game name, "DigOut". The test then fires two OneSdkTrackEvent calls and waits until server.records holds two "gameActionStatistics" entries. It reads the first entry and asserts its "game" field equals "DigOut". The UnityExample walkthrough passes the same kind of string with "DigOut". The work is to switch the game name to "Quarrybell" in every one of these places.

Only that one field changes. The IP, uid, version, role, platform and oaid fields stay as they are, and so do the uid, deviceid and fchannel assertions. The thing to get right is keeping the two OneSdkSetParam strings and the "game" assertion in step. If any one of them keeps "DigOut", the comparison breaks. The test still has to show that the game field from the parameter string arrives unchanged in the recorded event. Other tests or fixtures that hardcode "DigOut" probably need the same rename, and a project-wide search is worth doing.